The sign-in screen and the sign-up flow each hard-code their own copy of the failed-login toast text. When the login returns no session id, both should show exactly the same message. A wording change should happen in one place, so the two screens cannot drift apart.

Today SignInAct shows the "SIGN IN FAILED. CHECK YOUR USERNAME AND PASSWORD" toast when the login gives no usable session id. SignUpAct spells out the same literal in its own toast, for the case where the login after account creation returns a null or empty session id; there it also returns early. The two strings match now only because someone typed them identically, so editing one would quietly leave the other stale.

I'll keep the text in one package-visible static final String on SignInAct and reference it from both toasts. SignInAct owns the login, and SignUpAct already signs in the same way, so the constant belongs there. I considered a string resource, which would also prepare the text for translation, but that is a bigger step than this needs. The behaviour stays the same: same text, same Toast.LENGTH_LONG, same early return in sign-up. A test should check that both failure paths show this identical string.